In the player view-model tests, the helper that polls a condition until it becomes true gives no sign of whether it succeeded or just ran out of attempts. Tests work around this by asserting the state again afterwards, or by capturing the result in a mutable local flag. That is noisy, and a timeout does not clearly show up as a failure of the condition the test was waiting on. I want the waiting helper to report whether the condition was met, so tests can assert on the wait directly and read more cleanly.

Right now `settleUntil` loops up to 300 times. Each time it checks the condition, returns early if it holds, and otherwise calls `settle(1)`. It returns Unit, so when the loop runs out the test just carries on. Callers cope in two ways. Some re-assert, for example `assertEquals(PlaybackState.READY, vm.playerEngine.playbackState.value)` after waiting for READY. The episode auto-advance test uses a `var nextPlays` set through `.also { nextPlays = it }` inside the lambda, then `assertTrue(nextPlays)`. Re-asserting only checks part of a compound condition: in the recording test, the `currentStreamUrl.startsWith("file:")` half is never asserted afterwards.

The smallest fix is for `settleUntil` to return Boolean: true on the early return, false once the repeat runs out. Then callers can write `assertTrue(settleUntil { ... })`. I prefer this to making the helper throw on timeout. Several call sites use it only as a best-effort wait before a following assert or action, such as waiting for `nowNext.nextTitle` and then asserting the full value, or waiting for READY before `seekTo`. Those stay unchanged and simply ignore the return value. One subtlety: the condition is checked before each `settle(1)` but not after the last one. So a condition that turns true on the final settle still counts as false. That matches the current attempt budget, and I'll leave it as is.

Call sites to update are the live-channel test, the watch-recording test and the episode-advance test. They replace the redundant re-assert or the flag with a direct `assertTrue`. This means the compound condition in the recording test is now checked as a whole. The following assertions on `title` stay as they are. No production code changes. The tests themselves show the behaviour: a met condition passes, and a timeout fails at the wait itself.